StorageMetricsEncoder, like several sibling encoders, refers to java.util.DesugarCollections. That is not a standard JDK class, so this source does not compile against a normal Java toolchain. Its descriptor map should be wrapped read-only with the standard library's unmodifiable map instead.

Right now the static initializer builds a HashMap holding ProtoTag.class mapped to the tag. It copies that map and hands the copy, wrapped by DesugarCollections.unmodifiableMap, to a FieldDescriptor named "storageMetrics". DesugarCollections is not part of java.util in a standard JDK, so the import fails and the class does not compile. The fix is to use Collections.unmodifiableMap, which has the same contract: a read-only view over the map passed in. I keep the defensive new HashMap<>(map) copy so later edits to map cannot reach the descriptor, as the existing comment says.

The same import and call appear in ValueWriter, TimeRangeEncoder, CacheStatsProtoEncoder, LogEventEncoder, ClickHandler, LazyHeaders and SubtitleSnapshot, so I change those together and grep for any other uses. A test should check that the descriptor's properties map still holds ProtoTag.class mapped to the tag, and that put on it throws UnsupportedOperationException.